The order-modify screen's helper classes do not compile against OrderModifyViewModel. OrderRequestFlow, ModifyRequestFlow, SizeChangeFlow, SizeMatchFlow and ModifyFailureHandler read view-model members under names that do not match its real members, such as position, order, currentEdgeAccount, handleModifyFailure and a convertSizeToUnits that takes the instrument as an argument. Several of the real members are also private. The module needs to build again, with these helpers reading the view model's actual state and behaving exactly as intended. Their inputs should come from the view model, not from copies of its logic.

OrderModifyViewModel keeps its state in private members. The position comes from the assisted positionData, and the account is currentAccount, taken from getCurrentEdgeAccountUseCase. It also holds the two calculators mutableProfit and mutableLoss. Size conversion is a private extension, Instrument.convertSizeToUnits, which multiplies positionData.size(sizeInUnits) by contractSize. Failures go to the private suspend onModifyFailed. That function passes a non-null Failure to handleFailure and then clears _confirmLoading. The flow helpers and ModifyFailureHandler live outside the class and use names that do not exist there, so the build breaks.

I will not add aliases or wrapper methods to the view model. I will widen the real members from private to internal and point each helper at the true names. Internal keeps access inside the module, which is all these helpers need, and it avoids a second copy of the conversion logic. convertSizeToUnits stays a member extension, so callers have to invoke it inside with(viewModel), since they cannot pass the instrument as an argument. OrderRequestFlow also has to use the named arguments that ProfitLossCalculator2.TradeOrder actually declares. I still need to check those against its constructor. In ModifyRequestFlow the fifth element is now cast to a non-null BidAskSymbol, so a null there fails. The flow's comment says those casts run only when both side and account are present. OrderNewViewModel's priceStep also becomes internal, probably for a similar helper that I should check.

Tests should cover several behaviours. SizeChangeFlow and SizeMatchFlow should emit true only when the size differs from positionData.size(sizeInUnits) ignoring scale, so 1.0 against 1.00 gives false. ModifyRequestFlow should read nothing beyond the first element when it is false. The request flows should stop at null when the trade side or the account is missing. ModifyFailureHandler should end loading after it handles the failure.